The schedule content lambda still refers to `CalendarContract.UiState` as a nested type and imports `DayOfMonthSelection` from the old `state` package. Both types now live elsewhere. The calendar UI state is reached as the top-level `CalendarContract$UiState`, and the selection type sits in `app.state3`. The file needs to point at the current locations so it compiles and keeps working with the rest of the calendar screens.

Today `ScheduleContentLambda` imports `CalendarContract` and names the UI state as the nested `CalendarContract.UiState`. It does this in the branch-0 constructor parameter and in the cast of the stored `uiState` field inside `invoke`. It also imports `DayOfMonthSelection` from `state`. Those references no longer match where the types are declared. Sibling code such as `OfficeComposeLambda` is being moved to import `CalendarContract$UiState` directly, along with `LoginByPhoneContract$UiState` and `OfficeListContract$UiState`. It also takes `DayOfMonthSelection` from `app.state3`. This class has to follow the same layout or it will not resolve. I could keep importing the outer `CalendarContract` and qualify through it, but that only works if the nested form still exists. The other callers are all switching to the `$UiState` name, so I will match them for consistency.

This is purely a reference change. The constructor's argument order stays the same: `function1` still goes to `onDismiss` and `function12` to `extras`, as the existing comment describes. The `$$changed | 1` flag forwarding and the way stored fields are cast back in `invoke` are unchanged too. I still need to check any other users of `CalendarContract.UiState` or `state.DayOfMonthSelection` in the calendar feature, probably including `CalendarScheduleScreenKt`. A compile of the module is the main check. A test should confirm that building the branch-0 lambda with a `CalendarContract$UiState` and invoking it passes the same state and callbacks through in the same order.